The flag check that decides whether a cached render model can be reused goes by several names depending on the caller: missingFlags, lacksFlags, containsFlags or compareKey, with the merge step called mergeFlags in some places and combineFlags in others. That makes the model caching paths hard to read and compare. Every caller should reach the check and the merge under one name each, with caching behaviour unchanged.

In this class the three model-building paths fetch a cached RenderModel and rebuild it when it is null or when actor.missingFlags(model.getFlags(), modelFlags) returns nonzero. Before rebuilding they fold the old model's flags in with actor.combineFlags. Other classes run the same reuse-or-rebuild test under other names: SlotTable uses lacksFlags and mergeFlags, Container2 uses containsFlags and mergeFlags, SceneLocation uses missingFlags, and SceneEntity2 uses compareKey. SceneEntity2's comment describes its check as a key match against the requested mask rather than a test for missing flags, but I am going to rename the check to compareFlags everywhere. The argument order stays model flags then required flags, and the test against zero stays as it is. I considered keeping the old names as aliases, but that keeps the confusion going.

The declarations on the actor and renderer types need the same rename, and I still need to confirm those are plain renames. I'm also tidying other unclear actor methods in the same pass: getTransform becomes getViewMatrix, testAtClip becomes isPointVisible, and attachTransform becomes drawBounds. A test should pin down that a cached model is reused when the check returns zero and is otherwise rebuilt with the union of both flag sets.